The collection/history presenter no longer builds against the classes it calls. It calls its collaborators with names they no longer declare: the goods-forwarding model's fields (now camelCase), the view callback's argument, the recycler adapter base, the image-loading helper and the two detail-page launchers. Bring this file in line with their current signatures. Saved goods must still list, show their cover and type-2 info, and open the right detail page with the same data as before. A missing view in the type-2 layout should no longer crash binding.

Today the presenter maps the loaded records into `CollectGoodsInfo` and hands them to `CollectContract.View.getDatasSuc` under the argument name `datas`. Its nested `CollectionAdapter` extends a raw `CommonRecyclerAdapter` and overrides `onBind` with `data: Any?`, then casts. Clicking an item either opens `WebGoodsDetailActivity` on one branch, when `articleUrl` is present, or opens `GoodsDetailActivity` on the other branch with a `TbkForward` built by `toForward()`. Most of these calls use names the targets no longer declare. `TbkForward` now has camelCase properties such as `clickUrl`, `couponAmount`, `itemId`, `shortTitle`, `whiteImage` and `goodsSign`, with `@SerializedName` keeping the wire keys. `toForward()` still passes `click_url`, `num_iid`, `pict_url`, `materialID` and similar, so it cannot compile.

The fix is to follow the collaborators' current signatures and not touch their shapes. The view callback takes `data`. The image helper takes `isCenterCrop`. The web launcher is `openArticle` with `tbk`. The native one is `launchDetail` with `materialId`. The adapter base is generic, so I parametrise it with `CollectGoodsInfo` and let `onBind` receive that type directly. `ViewHolder` now derives from `RecyclerView.ViewHolder`, not the old `Holder`. I could add overloads or keep old names in the other classes, but the model classes are being moved to camelCase with serialized-name annotations everywhere. Matching them here keeps a single naming scheme.

In `toForward()` each source property maps one to one onto the renamed target. `imageInfo` is still parsed by gson as a list of strings. `volume` is still stringified. A null `goodsSign` still becomes an empty string, now in `goodsSign` where it used to go to `materialID`, so I fix the KDoc line to say that. Gson may be null, in which case `imageInfo` is null, the same as before. The `data as CollectGoodsInfo` line in `onBind` turns into a no-op once the parameter is typed. It does no harm, and I leave it rather than widen the edit.

In `bindType2Info` the lookups for `type2Title`, `type2Time`, `type2Desc` and `dueFlag` go through Java's `findViewById`. A view missing from the layout would therefore throw on the unguarded `.text` and `.visibility` writes. I switch those to safe calls so binding skips a missing view and the rest of the row still fills in. The colour logic keeps its exact values: grey `#999999` with the flag visible when `overDue`, otherwise red `#EE3D3D` with the flag gone. The surrounding try/catch stays.

Other places need a look too. The activity launchers, `CommonRecyclerAdapter`, `CollectContract`, and the image extension have to actually expose the names used here. Any other code building `TbkForward` or `GoodsDetailData` with the old property names needs the same update. The flash-sale detail class serialises `tbkForward` with gson and base64s it for the server. That output only stays compatible because of the `@SerializedName` annotations, so I want to confirm every renamed field carries one.

For tests, I'd pin `toForward()` on a sample `CollectGoodsInfo`. Each target field should carry the source value. A null `goodsSign` should become "". A JSON array in `imageInfo` should parse into the list. A gson round trip of a `TbkForward` should still emit the old keys like `ClickUrl` and `ItemId`. An adapter test could bind a type-2 row into a layout missing `dueFlag` and check it neither throws nor skips the title. A click test should verify the article path versus the native detail path, and that an empty `articleUrl` on the article path only logs instead of opening a page.